Several test classes each wait for asynchronous work in their own way. SettingsTest keeps a private polling helper, and ContribSyncTest and ReportLinkTest use hand-written sleep loops that never run the main looper and never fail on their own when time runs out. The waiting should behave the same in every class, so that these tests are less flaky and easier to maintain.

In SettingsTest, the private waitFor takes a BooleanSupplier. It polls up to 500 times, sleeping 20 ms each time and idling the main looper's shadow, and then asserts the condition. ContribSyncTest and ReportLinkTest instead loop up to 200 times with 25 ms sleeps and never drive the looper. ReportLinkTest does not check for a timeout until the assertEquals that follows the loop. I want one shared helper, and I'm pointing all three classes at SearchActivityTest.waitFor. I still need to confirm that it is static and has the same idle-and-assert behaviour.

In SettingsTest I drop the private method and the BooleanSupplier import and add a static import. The lambda in ContribSyncTest has to set a result, so I hold the log item in a one-element array. Its assertNotNull stays, though it now only repeats the helper's check. The tests should still pass, and a stuck condition should fail at the wait itself.